The square blur editor has three user-facing faults. The frame picker stops one short, so the final border (border_31) never appears. Undoing a layer throws away the wrong one: after adding two layers and undoing once, the first added layer is gone and the newest survives. And when the image cannot be written, for example because the storage folder cannot be created, the editor silently carries on to the share screen with no file behind it. The picker should list every border, undo should remove the newest layer and show the one before it, and a failed save should keep the user on the editor with a clear message.

In SquareBlurActivity the frame list is built by a loop running from 1 while i is less than frameIds.size(), although frameButtons is sized frameIds.size() + 1. So the last index never gets a button. The inner guard `if (i > frameIds.size()) return;` can never fire under that loop condition. If it did fire, it would return before the half-filled row was added. I'll change the loop to run up to and including frameIds.size(). When a row ends up with a single button, I'll add that row to the layout and break. The test asserts that id 31 is present and shows border_31, which should be the last frame. In decreaselayer the current comment describes removing the second-to-last entry, so [A,B,C] leaves [A,C]. Undo should drop the newest entry and display the one underneath. The test pins this down: add a layer, keep a reference to it, add another, undo. It then checks there are two layers, that index 1 is the very same Bitmap object, and that the top view shows it.

For saving, the catch only prints the stack trace. Execution then falls through to the network check and the share screen. I'll show the toast "Unable to save the image" and return from the catch. I'll also move the FileOutputStream into try-with-resources, so the stream is closed even when compress or flush throws.

The test forces the failure by creating a plain file named "Squares" in external storage. That makes the directory and the output stream fail. After idling the main looper, it checks the toast text. Then it drains the started activities and requires that any of them has no component. That leaves room for the storage-permission request but rules out ShareImageActivity. The pip editor probably needs the same save fix. Its test is stricter and expects no started activity at all.